The binding classes for the dialogs, activities and list item take a component parameter typed as androidx.databinding.f_2, which is unclear and does not match the data binding library's public API. They should accept the standard DataBindingComponent so the code reads clearly and compiles against the real library.

Right now DialogFinishBinding's constructor takes an f_2 bindingComponent and passes it straight to the ViewDataBinding super constructor. It then looks up titleText, scoreText and the other views by id from root. The type name f_2 is unclear, and so are its siblings. The mapper extends d_2 and overrides a, b, c and d. The library's real contract is DataBindingComponent together with DataBinderMapper's collectDependencies, getDataBinder and getLayoutId. I'm renaming the parameter type to DataBindingComponent here. The view lookups stay as they are.

A rename in this file alone would not compile, because the mapper passes the component into these constructors. So every binding class has to switch in the same step: ActivityMain, ActivityFav, ActivityGame, HolderItem, DialogConsent, DialogQuit and this one. The mapper's overrides and its dependency on the base-adapters mapper also have to change, and any other callers of f_2 still need a check. A test should inflate dialog_finish through the mapper and confirm that a non-null DialogFinishBinding comes back with its views resolved.